The conversion method on SingleStatisticsBean and DailyStatisticsBean is called `converse`. The word doesn't say what the method does. It actually builds the matching Other* bean tagged with a uniqueId. Inside the method, the copy lives in a variable called `ot`, which is also hard to read. The callers in BeanConverter have the same problem, and the daily list there is named as though it held single statistics. This is a readability cleanup. I want the conversion to have a name that says it produces the "other" bean, and the surrounding locals to say what they hold. Behaviour must stay exactly the same.

Right now `converse(String uniqueId)` on SingleStatisticsBean creates an OtherSingleStatisticsBean in a local `ot`. It copies day, the counts, meanHr and the heart-beat fields one setter at a time, then sets uniqueId. It sets uniqueFlag by concatenating uniqueId, a colon and `this.day`, so a null on either side becomes the text "null". It then returns the copy. DailyStatisticsBean has a method with the same name that builds an OtherDailyStatisticsBean. Nothing is functionally wrong. The issue is that "converse" reads like a typo for "convert" and hides the direction of the conversion, and `ot` is an opaque abbreviation.

I'm renaming the method to `toOtherBean` on both classes. The `to…` prefix matches the helpers in BeanConverter, such as `toOtherDailyStatistics`, so the names line up. Using the same name on both beans keeps them parallel. I'm not putting it on the HeartRateStats interface: the two return types differ, and I don't know whether that interface is meant for this. That would take more than a rename. Inside the single bean I'm renaming `ot` to `other`. I'm not touching the setter sequence or the uniqueFlag expression. The comment about the "u7:d1" key and the null behaviour still holds word for word.

Callers have to change with the rename. BeanConverter's two loops call `bean.converse(uniqueId)`. In `toOtherDailyStatistics` the list is misnamed `otherSingleStatistics`, so I'll rename it to `otherDailyStatistics` while I'm there. Any other callers, reflection or proguard keep rules that mention `converse` probably don't exist, but I still need to search the project for them. A stale reference would break the build or, with reflection, fail at runtime. The HelpFragmentFactory local `f` has the same kind of abbreviation, so I'll rename it to `fragment` in the same pass. Its switch and its null return for unknown ids stay as they are.

For tests, the point is that nothing changes. A test should call `toOtherBean("u7")` on a single bean with day "d1" and check that every copied field matches the source. It should also check that uniqueId is "u7" and uniqueFlag is "u7:d1". A null day should give "u7:null". The daily counterpart should get the same field-by-field check, and the converter methods should still return an empty list for null input.